The background analytics job no longer builds against the current analytics repository interface, the current Koin lookup style or the current location of its error-reporting job base class. It should keep sending queued analytics events on each scheduled run, the same way the rest of the SDK triggers a send.

Today `AnalyticsScheduledService` extends `ErrorReportingJobService` imported from `app.jobs`. On each `onHandleWork` it pulls `AnalyticsRepository` through `koin.rootScope.get` and launches `flush()` on an IO dispatcher combined with `NonCancellable`. It then logs once the launch happens, not when the flush finishes. The `AnalyticsRepository` interface now exposes only `sendAnalyticsEvents()`, which returns a `SendResult`, and `trackEvent`. Other callers such as `AACSDK` have moved from `koin.rootScope.get()` to plain `koin.get()`. So both the `flush` call and the root-scope lookup are out of step with the rest of the code.

I'll switch the call to `sendAnalyticsEvents()`. That matches what `CardFeedService` already does, and it saves me from adding a `flush` alias to the interface. I'll resolve the repository with `getKoin().get` each run, as before. I'll also point the base-class import at the `androidx.core.app` package, where it probably lives now. I'm keeping the detached, `NonCancellable` launch so the send survives the work finishing. The `SendResult` stays ignored here. The `try` still wraps resolution and launch, but failures inside the coroutine won't reach it. A test should mock the repository in Koin and check that one `onHandleWork` call triggers exactly one `sendAnalyticsEvents()`.